The login screens keep plain key-value data, such as the push message token and the country-by-IP response, through a helper named EventTracker. That name hides what the calls do. These reads and writes should go through a utility named for what it is, shared preferences.

Right now the Facebook/Google login fragment writes two values through EventTracker.putString. One is "google_message_token", stored from the push token task once it succeeds. The other is "QueryCountryByIpRequest", stored after the response data parses as ListOfAvailableCountriesResponse. The bind-country activity, the email login fragment and the phone login fragment read and write the same keys. They also use "mobileRegionCode", "app_login_page_contact_control" and "ListOfAvailableCountriesResponse". None of this is event tracking, so the name misleads anyone reading the login flow.

I'll swap the import and every call over to SharedPrefs from the same package. The method names and arguments stay the same, and so do the key strings. Only the class name changes. The keys matter most, because token writes in one screen are read in another.

Before switching, I still need to check two things. First, that SharedPrefs uses the same store as EventTracker, so values saved earlier stay readable. Second, that it returns the same defaults. A test should save the token in one screen and read it back from another under the same key.